The LAN sync engine no longer compiles. When a sale is applied locally, the code builds a stock-movement record using parameter names the movement entity does not accept. It also passes a possibly-null variant stock sum where a non-null stock value is required. The helper that returns the pull payload as a string calls a builder name that does not resolve either. The module needs to build again so sales recorded over LAN or from the offline outbox keep decrementing stock. Those sales must also keep recalculating parent product totals and logging a sale-exit movement with the same information as before.

Right now, applying a sale article updates the product's stock. Then, if the product has a `parentUuid`, it recalculates the parent's stock from `sumStockVariantes(parentUuid)` and writes it with `updateStockByUuid`. The sum query probably returns a nullable value, for example when no variants match. That means passing it straight through fails type checking. The same pattern appears in the second place, where a target's parent is realigned and `resetStockDeltaByUuid` may follow. Treating a missing sum as 0 fixes both sites. It also makes sense: a parent with no variant rows should show zero stock, not keep a stale value. I'd rather not add a non-null assertion, because an empty variant set would then crash the sync.

The movement record is constructed with `displayName`, `type`, `prixTotal` and `libelle`. The entity's fields are probably `produitNom`, `typeMouvement`, `montantTotal` and `notes`, so I'll rename the arguments and leave the values alone. The product display name, `SORTIE_VENTE`, the article total, and the "Vente" or "Vente Offline Outbox" label carry over unchanged. The uuid stays `facture.uuid_art.uuid`, so re-applying a sale still produces the same movement id. I still need to check the entity's exact parameter names and their types, especially that `montantTotal` matches the type of `art.prixTotal`.

The string-returning wrapper calls `buildPullPayload`, which seems to clash with or not match the actual JSON builder. Pointing it at `buildPullPayloadInternal` removes the recursion or the unresolved reference. I need to confirm that function exists with this same argument order.

Tests should check three things. First, a parent with zero variant rows ends up with stock 0. Second, a parent with variants gets their sum. Third, the stored movement has the expected name, type, total and notes text for both the outbox and the normal path.